The login flow test in BrabevelTest stops after the welcome dialog and the server events, so nothing checks the floating button shown after login. Tapping the floating "账号" view should reopen the login page, and the test should catch a regression there.

Right now the login test waits for "report:login" and "login_event:10086" on the test server and then goes straight to channel.logout. Nothing covers the floating view the SDK puts on the activity after a successful login. If its click handler breaks, no existing assertion fails. I want to tap it and confirm it starts the login page again. The visible sign that a login request is under way is sdk.loadingDialog showing, so that is what I assert.

To find the view I search the activity's decor view with findViewsWithText for "账号". This means I don't depend on a resource id that the float view might not have. I then click the first match. I do this before logout so the float view is still attached. If no view matches, get(0) throws, which is a clear enough failure. I need imports for View and ArrayList.